Tapping a notification in the notification list does nothing for category, product, and signed-out order notifications. The screen closes back to the previous one, but the expected screen never opens. Each of these notifications should open its destination with its id passed along. A notification with no type should not crash the app.

In the notification click handler, the category, product and logged-out order branches build an Intent and fill in extras such as notify_category_id, notify_product_id and notify_order_id. None of them ever calls startActivity, so the Intent is dropped. After mActivity.onBackPressed() the user just lands back where they were. The type check also calls model.getType().equalsIgnoreCase("product"), which throws if the type is null. Turning the comparison around to "product".equalsIgnoreCase(model.getType()) fixes that without adding a separate null check.

The fix is to call mActivity.startActivity(intent) in each of those three branches. For the category case I also need a "notification" boolean extra, so HomeActivity can tell it was opened from a notification. Whether HomeActivity actually reads that key still needs a look. The other branches appear to work already, so I'm leaving them alone. A test should click each notification type and check that the right activity starts with the right extras, and that a model with a null type doesn't crash.